When the video cropper is rotated or otherwise recreated, the player state it saved is not picked up again, so playback position and related state are lost. Also, when a crop fails, the "Something went wrong!" toast is raised from a background callback and may fail to appear or crash. Both should work reliably.

AVEMainCropper extends AppCompatActivity and hands its AVEVideoPlayerState over through onRetainCustomNonConfigurationInstance. Yet both onCreate and FindByID read it back with getLastNonConfigurationInstance. With the androidx activity classes the custom retained object is probably wrapped inside the framework's own non-config holder, so that call does not return our AVEVideoPlayerState. The matching getter is getLastCustomNonConfigurationInstance. I'll switch both read sites to it and fix the javadoc above onRetainCustomNonConfigurationInstance, which names the wrong getter too. I'm keeping the existing custom-retain pair rather than moving to a ViewModel, so the fix stays small and the cast to AVEVideoPlayerState stays as it is. The null check stays, so a fresh start still builds new state.

The failure branch shows Toast.makeText from inside a callback that likely runs on a worker thread, since it sits next to an error log in the crop-completion handler. Making a Toast off a Looper thread throws, so I'll wrap it in runOnUiThread. A test should recreate the activity and check the state comes back, and should check that the toast text appears after a failed crop.